The help screens still reach data through the view model's old `repository` field and the old `getManuals`/`getQuestions` API names, and the placeholder wrapper's `manager` field. These have been renamed elsewhere, so the manual and FAQ screens no longer compile. They need to build and load their content again.

In ManualActivity the placeholder wrapper around `sivManual` registers its empty page through `statusHelper.manager`. The manual request goes through `viewModel.repository.api.getManuals(model, language)`. FAQActivity has a matching call, `viewModel.repository.api.getQuestions(model)`. Both are probably now called `state.api`, with `getProductManuals` and `getFeedbackQuestions`. The wrapper's field is probably now `holder`. MaterialSelectActivity also moves from `repository` to `helper`. I want the same calls under the new names, nothing else. Adding forwarding aliases for the old names would only keep the stale spelling alive, so I'd rather update the callers.

The rest of each activity stays as it is: the sandymaro-to-"M02 Pro" model mapping, the locale-based language argument, the `ResponseMapper` codes and the lifecycle binding. The success path stores the first manual, or null for an empty list, and the result callback picks error, empty or content. Other screens may still use the old field names, so that needs a project-wide search. A test should confirm the manual request passes the mapped model and language, an empty list shows the "emptyData" page, and the FAQ request passes the mapped model.